The app's download wrapper for installing apps talks to the FileDownloader library through calls and overrides with single-letter names. Nobody reading it can tell which callback means paused, pending, progress, warn, error or completed, or what the chained setup calls do. That makes the status bytes sent to the UI hard to verify and any change to download handling risky. I want the class written against the library's own readable API, with exactly the same behaviour for callers, as part of making this part of the app maintainable.

Right now AppDownloader extends a listener base called l_2. It starts the library with e.j.a.v.a(context) and gets its implementation with e.j.a.v.m(). A download is built as a(url).c(path).a(info).a(this).start(). Pausing goes through d(id), status through b(id, null), and b_2.a(...) decides whether a status counts as finished. The six overrides are just a, b, c, d, a and b with different parameter lists. The only way to tell them apart is the status byte each one sends to onUpdate, and the comment on the first one: -2 when paused with the last stored progress, 1 and 3 with fresh progress, -1 on error, -3 when done.

None of these names carries meaning, and that is the whole problem. I'll map each one to its FileDownloader counterpart by signature and by what it does. Setup becomes FileDownloader.setup(context) and the implementation becomes FileDownloader.getImpl(). The chain becomes create(url).setPath(...).setTag(info).setListener(this).start(). Pause becomes pause(id), the status query becomes getStatus(id, null), and the finished check becomes FileDownloadStatus.isOver. The base class becomes FileDownloadListener. The three-int override that re-sends the stored progress with -2 is paused. The one that computes progress and sends 1 is pending, and the one that sends 3 is progress. The task-only override with an empty body is warn, the one taking a Throwable is error, and the task-only one that sends -3 is completed. The getTag casts to AppInfo stay as they are, because setTag still receives the AppInfo.

I could move to one of the library's simpler listener subclasses, or wrap the downloader behind my own interface. But the goal is readability with no change in behaviour. A one-to-one rename keeps every override, every status byte and the taskIds bookkeeping exactly as they are, so reviewing it comes down to checking the mapping. Restructuring can come later, once the code is legible.

The mapping is the risky part, since paused and pending share a signature, and so do warn and completed. If I swap either pair, the code compiles but sends the wrong status to the UI. So I'm anchoring each one on the existing comment and the byte it emits, not on order in the file. The progress arithmetic stays as it is: float division, then cast to int. A totalBytes of 0 still produces the NaN or infinity cast noted in the comment. Fixing that is a separate concern and I'm not touching it here.

Other files are being moved to readable names at the same time, for example the banner adapter and dialog setters in RemoteComputerFragment. Those are independent of this class. The public methods of AppDownloader keep their signatures, so callers such as initDownloader's call site and the UI listener should be unaffected. The build setup still needs a look, though, to confirm that the FileDownloader dependency resolves under these class names and that nothing else in the project still imports l_2 or b_2.

A test should pin the status bytes: completed sends -3, error sends -1, progress sends 3 with the computed percentage (512 of 2048 gives 25), pending sends its fresh progress, and paused re-sends the last stored value with -2. It should also check that start passes the URL, the path from getApkPath and the AppInfo tag, and records the returned id in taskIds. Finally, isDownloadFinished should agree with FileDownloadStatus.isOver for the reported status.